ConnectServiceCommand uses the partner lookup and authentication result through opaque names (n_2.n and .r), so it is hard to tell what the command does. It should read plainly, keeping the same behaviour, in line with the other callers now being cleaned up.

Right now ConnectServiceCommand.run imports n_2 from the report package and calls n_2.n(subType) to get a Partner. It then calls authenticate on that partner with the presenter's activity and hands the result to .r with a PartnerConnectConsumer and a ConnectFailedConsumer. The names say nothing. From how the results are used, n is the partner lookup by name and r is the two-consumer subscribe of the reactive result. The startup consumer makes the same lookup, so I'm switching to the readable Reporter.findPartner and to subscribe, the same way other callers are being switched. I'm not adding new wrappers.

Behaviour must not change. There is still no null check, so an unknown subType still fails here, and that stays as it is. PartnerConnectConsumer keeps the same partner and presenter, ConnectFailedConsumer keeps the same presenter, and run still returns true. Every other caller of the old names has to move as well, so the remaining ones still need a look. A test should check that a known subType authenticates and subscribes once with both consumers, and that run returns true.